A LocateVehicleButtonBarItem can be created without its view state, and reading its button before the state is set throws UninitializedPropertyAccessException. The item should always have a usable state from the moment it exists, so that callers cannot hit this crash.

Right now LocateVehicleButtonBarItem has a no-argument constructor and holds modelItem as a lateinit var of type LocateVehicleButtonBarItemViewState. The button getter reads modelItem.button, so any access before assignment throws. The doc comment even records this. The root cause is that the item can exist in a half-built state. I could add a null check or a default button, but that hides the problem instead of removing it. Taking the view state as a constructor parameter and initialising modelItem from it makes the uninitialised state impossible.

modelItem stays a private var, so anything in this class that reassigns it later probably keeps working, and I update the comment to say the button comes from the state given at construction. Every place that builds this item with an empty constructor now has to pass a state, and those call sites still need a look. A test should build the item with a state and check that button returns that state's button without throwing.